Pressing Up from a nested folder list does not return cleanly to the root list. The app's own record of open folder screens is updated only when a screen is destroyed, which can be well after it has finished, so the record does not match the screens really left. On top of that, Up always opens a fresh root screen, even when the root list is still open underneath. The wanted behaviour: Up leaves exactly one root list on screen, and the app's record of open screens stays accurate at every step.

Today `FileListActivity` removes itself from the application's list in `onDestroy`. `goRoot` calls `goHome()` and always starts a new `FileListActivity` for the root with `FLAG_ACTIVITY_CLEAR_TOP`, passing the result of `goHome()` only as `BUNDLE_KEY_FIRST_PAGE`. Before starting it, it clears the controller's path, and it finishes at the end. So a root screen is launched even when the original root list is still open, and it is probably marked as not being the first page. CLEAR_TOP with several instances of the same class is also unclear to me. Meanwhile, folders that `goHome()` finishes stay in the list until the system gets round to destroying them. That mismatch is the root cause. ActivityStack expects an entry to go away as soon as its activity finishes.

I move the removal into an override of `finish()`, placed before `super.finish()`. `goRoot` then launches a root list only when `goHome()` reports that the root is gone. In that case it always marks the new screen as the first page, and it drops CLEAR_TOP. Otherwise the existing root simply comes back into view. `controller.clearPath()` and the final `finish()` run in both cases. `LocalFileListActivity` gets the same override, using `removelocalFileActivity`.

Some things in `SurdocApplication` still need a look. If `goHome()` calls `finish()` on each listed activity while iterating over that same list, removal during iteration could now break the loop. Removal also has to tolerate an activity that is already gone, because `goRoot` finishes itself after `goHome()` may have done so. Tests should pin down three things: after Up from a deep folder exactly one root list remains, Back from it leaves the app, and the application's list stays empty of finished screens.